On the account screen the wallet balance is only static text, so customers cannot see their wallet history from it. Tapping the balance should open that history, and it should work the same whether the account is reached from the home tab or the profile details route.

Here the home nav graph's content calls TelganiAccountScreen with the location, profile, delivery and loyalty view models, then the composer and 4680. After that it invokes $onShown with true on every pass. The wallet history needs a TripViewModel created through koinViewModel with the NavHostController as a parameter. The account screen has no nav controller today, so I am adding one as its last parameter and passing it down to UserProfileSheetContent. From there the sheet can show the history when state.showWalletDialog is set.

That changes the signature, so both callers must pass this.$navController: this one and ProfileDetailsRoute. I need to confirm this lambda already captures $navController and add it if it does not. I keep the 4680 argument as the other call site does. In UserProfileSheetContent, navController stays nullable with a null default, so other callers still compile, and the dialog is skipped when no controller is present. A test should open the account from each route, tap the balance, and check that the history appears.